In ProbeSetC, the short-counting spin loops keep an int counter and cast it to short on every increment. That makes their short-width wrap behaviour hard to see. They should read as plain short-counter loops, and the short-range behaviour and the iteration counts must stay exactly the same.

Right now spinShortTo244 and spinShortTo215 declare i as an int and step it with i = (short)(i + 1), which narrows each new value back into -32768..32767. Both bounds, 244 and 215, sit well under 32767, so the cast never does anything. The loops run 244 and 215 times. I want the counter itself declared as short and stepped with i++. Java's compound increment on a short narrows implicitly, so the wrap semantics stay the same, and the loop says what it means without an explicit cast. Widening the bound or changing the loop shape is the wrong move, because these probes depend on a fixed trip count.

The comment above spinShortTo244 talks about "the short cast". Once the cast is gone that no longer fits, so I'll reword it to describe the short counter while keeping the note that a bound past 32767 would wrap and never end. The comparison i < 244 promotes i to int, which is fine. No other files change, so none need the same rewrite. A test should pin the iteration counts at 244 and 215 and check that each method terminates.